The price update screen's tests cover a bundled offer whose parameters are buy quantity, must-buy and a dollar discount. Nothing checks the simpler percent-off promotion. A user who enters a regular price of 4.19 and then a 20 % off promo at 3.35 should get both prices queued. The promo should carry a single 20 % discount parameter, and pressing DONE should move on to the next product page. Without a test, a regression here could silently drop the offer or leave the user stuck on the page.

Today the test class exercises the special-offer flow only through a multi-parameter offer. That test asserts a queued offer whose parameters serialise to "BULK_BUY=1.0 BUY_QTY=2.0 MUST_BUY=1.0 DISCOUNT_DOLLAR=1.0 ". Another test checks that an out-of-range price such as 9.99 queues nothing. The percent-off type has a different input sequence: one percentage, then the promo price, then the expiry choice. None of that is covered, so I want a test that walks it end to end with the same helpers the neighbouring tests use. Those helpers are fillCustomFields, open, tap, wheel, click, submissions and price.

The scenario first taps 4, 1, 9 and next to enter the regular price, then expands group 4 of the page's list to reach the offer section. On the offer-type wheel it picks the PERC_OFF ordinal and confirms with the next label. It then enters 20 and 3.35 and chooses "does not expire" before pressing DONE. I pick the values so both stay within the product's per-unit range, since 20 % off 4.19 is about 3.35. That keeps the range check from intercepting the flow, as it does in the 9.99 test. If the promo were judged against the wrong base, the validation prompt would appear instead and the assertions would fail, which is useful coverage too.

The test should pin down four things. The selected page changes from the one recorded at open, and that needs assertNotEquals added to the static imports. Exactly two submissions are queued, and I assume the promo is the second one, after the regular price. That submission has PriceType PROMO and a value of 3.35 within 0.001. Its offer parameters render as "DISCOUNT_PCT=20.0 ", using the same string-building approach as the existing offer test so that any extra or missing parameter shows up. No production code changes are planned alongside this.